The Product flags behind the password-free pay option have misleading names: one reads as "expired" and the other as "hidden". They actually mean "this channel can offer password-free pay" and "the user has turned it on". Rename them so the code reads truthfully, with no change in behaviour.

Today the adapter's list-refresh method only refreshes flags with trade info present. For each product where isExpired() is true, it sets setHidden() from PayDataManager.isPswFreePay(payId). Nothing here is about expiry or visibility. The parser sets expired from its limited local, and only case 10203 (PayPal) sets that. The 10004 click in ChildChannelPresenter and PayMainPresenter flips hidden and stores it through setPswFreePay. ChannelItemView uses the two flags to show the check row and its box. PaypalPayChannel sends hidden as check_vault. A reader sees "hidden" and thinks of visibility, which is wrong.

I'll rename the fields and their accessors in Product and update every caller in the same step. I won't add new fields next to the old ones, because two flags for one meaning would need to be kept in sync. The 10801 filter for platform money and the throw on a null list stay as they are. Product is Serializable, so the serialized form probably changes; any stored or passed instances need a look. Tests should check three things with trade info present: a supported product picks up the stored password-free state, an unsupported product is left alone, and check_vault still follows the flag.